The redo handler in the CCT filter manager catches the wrong exception type, so a failed redo is not logged as intended and can escape as an error. Separately, the undo menu label cuts off the start of the command name. Redo failures should be handled gracefully, and the label should show the full name.

In the redo action, the code calls the manager's redo, posts an undo event and restores the graph visibility state, but it wraps this in a catch for CannotUndoException. A failing redo throws CannotRedoException, which is a separate exception type, so it slips past the handler instead of being logged as "redo failed". I am switching the catch to CannotRedoException so that warning path actually runs.

In undoableEditHappened, the label is built by taking commandName and chopping off as many characters as UIManager's "AbstractUndoableEdit.undoText" is long. That assumes every caller passes a name starting with that localized prefix. The string passed in is probably already the bare command name, so the substring drops real characters, and it would throw if the name were shorter than the prefix. I'm passing commandName straight to setExtraLabel, which also removes the assert and the null fallback. I still need to check that no caller passes a prefixed name. A test should confirm that a failed redo is logged rather than thrown, and that the label matches the command name exactly.